The song-list callback takes four nullable lists, and its doc says any of them may be null. Every implementation then has to null-check each list. The callback should always hand over real lists, with an empty list meaning no data. That removes the null handling and the risk of a missed check.

Right now SetSongList.loadSongList declares all four parameters nullable: songs, top cast, categories and top singers. Its doc tells implementers that each list may be null on its own. So every receiver has to guard each argument separately, and a missed guard becomes a crash or a silently empty screen. The neighbouring callbacks (SetCastList, SetSingerList, SetSongCategoryList) are moving to non-null lists with "empty means no result" at the same time. Keeping this one nullable would leave it as the odd one out.

I'll make all four parameters non-null ArrayLists and change the doc to say each may be empty. I'm keeping the "check each separately" advice, because the lists can still be empty independently. Whoever calls loadSongList, probably the data model that parses the response, has to pass an empty ArrayList wherever it would have passed null. Those call sites and every implementer still need a look, and the now-redundant null checks should go. A test should show that a response missing one section delivers an empty list for it while the other lists still arrive.